A news item that a restaurant publishes in the feed carries the restaurant event code but has no posters of its own. On the timeline it should appear as an ordinary news card that opens its detail when tapped, not as an empty poster card that ignores taps.

Right now ActusAdapter uses the event code directly in three places: as the view type in getItemViewType, in the bind switch, and in the row click switch. Codes 2051 and 2052, the film and restaurant codes, are meant for the generated cards that hold related actus in a pager. The click handler ignores row clicks for those codes because each page image has its own listener. A plain feed item with one of these codes therefore gets a pager layout with nothing in it, and tapping the row does nothing. I want one helper, cardCode, that returns "0" when the code is 2051 or 2052 and getRelatedActus() is null, and returns the event code unchanged otherwise. All three places should go through it so the view type, the binding and the click always agree. Changing the data instead would lose the item's real code.

"0" is not a case in onCreateViewHolder, so it should fall through to timeline_item_actu. I still need to check what the click handler's default branch does with it, since I expect it to open the news detail. Cards that do carry related actus keep their pager and its behaviour.

The sample feed gains a restaurant news item, "Fika du dimanche", so DatasTest should now expect 8 news items instead of 7. The timeline test should go back from the "Marché de printemps" detail and scroll actus_listView to its last position. It should then tap "Fika du dimanche" and assert that the detail shows "Une brioche offerte pour tout café acheté le dimanche."